When a store user opens "Sign + accept" on an invoice, the signature field is empty, so they must type the signer's name from scratch every time. It should start filled with the store's name, which the user can edit. A blank signature must still be refused.

Today the acceptance screen shows an empty "Customer signature" field. The test finds that field by its label, types a blank into it, and checks that "Sign + accept" cannot be clicked. Then it types "Ann North" into the same field and expects the "accepted and sent to treasury" status and "Signed: Ann North". I want the field to open already holding the store's name, "North Store" for this store. The user only needs to change it when someone else is signing. The blank-signature guard has to keep working, because the user can still clear the prefilled text.

The test helper `app.type` seems to find a field by the text currently in it. So once the field is prefilled, the test has to look it up by "North Store", and after the blank is entered, by " ". I'll leave a comment explaining why. The screen code then needs to seed the signature state from the store name, probably where the acceptance screen is built. The test should confirm three things: the field is prefilled, a whitespace-only value disables the button, and an edited name is the one that gets recorded.